The invite-a-new-user bottom sheet in the red-package game has no test coverage, and its source does not line up with the project's current clipboard, service-lookup and share-scene APIs. The sheet also needs a type for the data it is bound to. I want the sheet to build against today's APIs and to have a Robolectric test. The test should show that tapping "copy link" puts the bound link on the clipboard and shows the "复制成功" toast, and that tapping close dismisses the sheet.

The dialog reads its content from mData: title, description, webUrl and link. It needs a plain holder with those four nullable, defaulted fields so a caller or test can bind only what it has. Its imports point at ClipboardUtil, scene.SceneType and service.ServiceManager, which probably no longer resolve. I plan to alias the new names (ClipboardHelper as ClipboardUtil, ServiceLocator as ServiceManager) so the call sites in the body stay untouched. I'll pass requireContext() to ImageLoader.loadBitmap rather than the nullable context. The shareWebPage call currently passes title first. The share API probably expects the URL first, so I'll reorder to webUrl, title, description; I should check that against ShareApi's signature.

The test goes into GameDialogsTest next to the other dialog tests and reuses its activity and idle() helpers. It binds data whose link differs from webUrl, so the test proves the copy button copies link and not the page URL. It then shows the sheet and clicks btn_copy_link. It asserts the clipboard's first item and reads the toast text through ShadowToast. Last, it clicks iv_close, idles, and checks isAdded is false. The test leaves the share button alone: per the existing comment, sharing runs only in the image-load callback and is skipped when no ShareApi is registered.